The shake-to-open red envelope view stops responding to shakes once its surface has been torn down and recreated, for example after the screen goes away and comes back. The animation comes back, but the accelerometer stays silent, so the user can shake forever and nothing happens. There is also a risk of a crash or a drawing error around teardown, because the render loop can still be working after the surface is gone. After a surface comes back, shaking should work again. Nothing should draw on a surface that no longer exists, and a missing canvas should not crash the view.

Today the accelerometer listener is registered once, in the constructor, and `surfaceDestroyed` unregisters it. `surfaceCreated` only sets `mIsRunning`, starts an anonymous `new Thread(this)` and sets the bounds. So after one destroy/create cycle the drawing thread runs again, but no sensor events arrive and the shake check never fires. The fix is to register the listener in `surfaceCreated` as well. I'm keeping the constructor registration. Registering the same listener twice with the same sensor is probably harmless, but that still needs a look.

Teardown has its own problem. `surfaceDestroyed` only clears `mIsRunning`, which is a plain boolean, so the render thread may not even see the change promptly. The method then returns while the loop may still be inside `lockCanvas`/`Draw`/`unlockCanvasAndPost`, and the SurfaceHolder contract says the surface must not be touched after that point. Flipping the flag alone is not enough. I'll make the flag volatile, keep the thread in `mThread`, and join it in `surfaceDestroyed` before unregistering the sensor, so the method returns only after drawing has stopped. Separately, `lockCanvas` can return null while the surface is unavailable. The current code stores that null in `mCanvas` and passes it to `Draw` and `unlockCanvasAndPost`. I'll lock into a local variable and only draw and post when it is non-null. `mCanvas` is assigned only on success, so it keeps the last valid canvas rather than becoming null. The rest of the loop body, including the shake decision, runs as before.

For the test, the existing one already checks that `surfaceDestroyed` leaves `mIsRunning` false and removes the listener. I'll extend it so that a second `surfaceCreated` on the same holder makes the shadow sensor manager report a listener again. It should then call `surfaceDestroyed` once more, so the started thread is stopped and joined rather than left running.